The total size shown for the VOD file list comes out wrong: the size read from each file's ls -l line is not the file size, so files add nothing to the total. The size must come from the correct column so the total reflects the real file sizes.

Today the code finds the first space in the ls line, cuts everything before it, trims, drops one more character, trims again and takes the first space-split field. For a normal line like mode, link count, owner, group, size, that drops the mode and the link count and leaves the owner as the first field. Parsing that as an int fails, the exception is caught, and the file adds nothing. Splitting on a single space is also fragile, because ls pads its columns and would yield empty fields.

I'll trim the line and split on runs of whitespace, then take the fifth field, index 4, since ls -l gives mode, links, owner, group, size, date, name. That ignores column padding and does not depend on how wide the link count is. I still need to check whether the surrounding catch also covers an index error when the line has fewer than five fields, such as an error message from ls. A test should feed a padded ls -l line and check that the exact size value comes back.